Across many screens, messages the user is supposed to read never appear. These include "获取消息失败,请稍后再试!", server-supplied Message text, the clipboard-copy confirmation, and success or failure notices for nickname, avatar, trade operations, protocol loading and business info. They go to event tracking instead of being shown on screen. As a result, users get no feedback when a request fails, when the server rejects an action, or when an action succeeds. Every one of these notices should be displayed to the user as a visible on-screen message.

In SysMessageListActivity, each user-facing notice is routed through ActivityNavigator.trackEvent. That covers the network-error path when loading messages, the non-1 Code branch that passes json.getString("Message"), the "消息已复制到剪切板" confirmation after copying, and both failure paths when deleting. The same pattern recurs in MyTradeActivity, RegisterProtocolActivity, ModifyUserNickNameActivity, UserInfoActivity, the BusinessInfo and BusinessProtocol callbacks, and the trade-detail callback. The strings are plainly written for a person to read, and the surrounding comments talk about showing the server message. The call is simply the wrong one: it records an event instead of displaying text.

The fix is to call ActivityNavigator.showToast with the same context and string at every one of these sites. I considered wrapping trackEvent so that it also toasts. I rejected that, because trackEvent may have real analytics callers elsewhere, and changing what it does would make them pop toasts unexpectedly. Switching each call site keeps the intent explicit. The existing isFinishing() guards stay as they are, so no toast is attempted from a closing activity. setStateVisibility calls and the control flow are untouched. The swap is mechanical, but it spans many files, so I need to grep the project for every remaining trackEvent call and decide which ones are genuine tracking.

A test should check that an error response, and a response with a Code other than 1, shows a toast with the expected text and still flips the view into the error state. It should also cover the clipboard-copy path.